The recommended-users loader takes a boolean named and commented as "pull to refresh", but the value is really the service's first-time-user flag. That misleads anyone reading or calling it. The naming and comment should state what the flag truly means, with behaviour unchanged.

Today loadRecommendUsers(boolean pullToRefresh) reads a JSON string from MainApplication.Companion.getCurrentScreen(). When the flag is false and that string is non-null, it parses it with the n_2 gson instance instead of asking the service. Otherwise it calls getRestService().getRecommendedUsers(pullToRefresh ? 1 : 0) and subscribes a RecommendObserver. The 1/0 argument is the service's first-time indicator, probably sent as is_first. So the parameter name and the comment describe a UI gesture the method knows nothing about. A caller could reasonably pass true on a refresh swipe and wrongly mark the user as first-time.

I only rename the parameter to isFirst and rewrite the comment. I am not adding a separate refresh path or changing the cache condition, because the logic is already correct for the real meaning. Callers pass a positional boolean, so nothing else has to be edited. Each call site still needs a look to confirm it passes first-time state and not a refresh signal. A test should check three cases. With isFirst true, the cache is skipped and 1 is sent. With isFirst false and a cached string present, no service call is made. With isFirst false and no cached string, 0 is sent.